In the digital input screen tests, the counter test builds its own intent and activity controller by hand. This duplicates the launch logic the other tests share. Launching the screen should live in one place, so a change to the intent extras only needs to be made once.

Today the shared helper openInput builds the intent with device_id and digital_input_id, runs Robolectric.buildActivity(...).setup() and returns only the activity. The counter test, counterShowsItsCountAndStartAndStopSendTheInputName, needs the ActivityController itself, probably to drive lifecycle steps later on. So it copies the intent construction inline. That means two spots spell out the extra names, and they can drift apart.

I'll pull the launch into a helper, startInput, that returns the set-up controller. Then openInput becomes a thin wrapper that calls get() on it. That keeps every existing caller of openInput unchanged. The alternative is to make openInput return the controller, but that would force .get() into every other test. The counter test then calls startInput(addInput(3, 1, 42)) directly. Behaviour stays the same: the same extras and the same setup() call. The test should still show "42" as the status, with no change to its assertions.